After the voice recognizer is stopped, calling listen again does not recognize anything, so voice commands work only for the first session. Listening should work again after a stop. Each listen should also report its result before it completes, so repeated listen/stop cycles behave reliably.

In VoiceRecognizer, the stop path calls cancel and destroy on the underlying recognizer and sets released to true. It leaves the initialized flag as it was, so the next listen probably believes the engine is still set up and reuses the destroyed instance. Clearing initialized in the same branch where the engine is destroyed is the smallest fix, because it makes the next listen go through setup again. I avoid rebuilding the engine on every listen, since that would throw away the existing guard. A second problem sits in the listener: onEndOfSpeech completes the subscriber, which can happen before onResult delivers the text. I move completion into onResult, and only when isLast is set, so the last result always reaches the subscriber first.

The test should pin the full cycle. It fixes the simulated speech text to "open", then checks that listen yields "open", that stop yields true, and that a second listen yields "open" again.